The reward message view gets its gift image URL from a helper class whose name, `a_2`, says nothing about what it does, so readers can't tell what the lookup does. Callers across the app should reach the live-room helpers under a readable, descriptive name, with the gift icon behavior unchanged.

Right now `RenteTroMessageView` imports `android.support.v4.media.a_2` and calls `a_2.getGiftPngUrl(message.giftId)` to build the gift avatar inline after "最新动态 ". The class name is unclear, and callers elsewhere use it the same way: for gift URLs, the env config accessed through `T()`, index-overflow throws, and small list builders. The class is being exposed as `LiveRoomUtils` in the same package, with the env fields and the short methods given descriptive names. In this file the only change is the import and the one call site. The method name `getGiftPngUrl` and its `giftId` argument stay the same, so the rendered image should not differ.

A typealias or forwarding wrapper would leave the unclear name in place, so I'm changing every call site directly. Other files that touch `a_2` must move in step: the Compose reward list, the web view activity, LootApi, and the Java callers that go through `LiveRoomUtils.INSTANCE`. Otherwise the build breaks. A test should check that the message still builds the same gift URL for a given id.